When a group list response arrives after the team screen's fragment has already left its activity, the fragment still rebuilds its group lists even though there is no screen to show them on. A late response should simply be ignored, so that nothing is touched or resolved without a host activity.

Today setData clears groups, joinGroups and managerGroups, refills them from group_list, resets isLoading, and sorts. Only after all that does it check getActivity() before notifying the adapter. So a response that arrives after detach still churns the lists and whatever the body touches along the way. The existing comment even admits that the lists get updated but the adapter is not told. Anything in that body that needs a context or resources would be working on a fragment with no activity.

I'll put a getActivity() null check at the very top of setData and return early. Wrapping just the risky calls would leave a half-updated state. I keep the later guard around the notify, because notifyDataSetChanged still has to run on the main thread when the fragment is attached. I reword its comment since the lists are no longer changed while detached. One open point: an early return skips isLoading = false, which probably doesn't matter for a detached fragment, but a reattach path still needs a look. A test should pin down that calling setData while detached leaves the lists as they were.